Once a paid order has a refund requested, its detail screen hides all controls, so the buyer cannot withdraw the request. The refunding order should offer a way to cancel the refund so it returns to paid. The refund test should cover this too.

The detail activity switches on the order's status when it lays out the screen. In the branch for case 4, which is probably the refunding state the test reaches after a refund request, it only calls hideControlLayout. Nothing is left for the buyer to act on. Case 3, commented as refund under review, is a separate branch that I leave alone. The gap is that the refunding state has no path back. Rather than rebuilding the control layout for this state, I keep hiding it and then show a dedicated cancel-refund control through a showCancelRefund helper in that same branch. That way the normal buttons cannot reappear by accident. I still need to check that the helper, the cancelRefundButton view and its click handler exist or get added, and that the handler calls the server's cancel path.

For the test, I extend the existing refund scenario instead of writing a new one, and rename it to say "until it is cancelled". After checking that the detail activity is started again for the same order id, I assert that cancelRefundButton in the existing detail activity is shown with assertTrue on isShown. Then I click it and wait with Stand.until until api.status(orderId) is back to OrderApi.STATUS_PAID. This pins down both that the control is visible and that the server-side state actually reverts.